The null checks in the click listener that shows and hides the suit-erase preview go through an opaque helper, x9.i_2, whose methods f and c say nothing about what they do. Other listeners in the project do the same job through different helpers. These checks should read as the standard Kotlin intrinsics, so the intent is obvious and all the listeners stay consistent. Behaviour should not change.

Right now onClick in SuitEraseToggleClickListener calls x9.i_2.f on the captured activity, labelled "this$0", and x9.i_2.c on previewImage and previewToggleIcon before each use. From how they are used, f looks like a parameter null check and c like a plain null assertion. The names say none of that, so a reader has to go into x9.i_2 to be sure. Sibling classes such as SuitEraseClickHandler, CallbackForwarder and ResolutionHandler use the same pattern. PhotoSaveListener and CounterClickListener use a separate KotlinUtils wrapper for the same thing. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNull with exactly these meanings, so I point every call there rather than renaming x9.i_2 or adding yet another wrapper.

The swap should be mechanical: f becomes checkNotNullParameter with the same "this$0" label, and c becomes checkNotNull. In this file I write the fully qualified name and leave the imports alone. The toggle logic stays exactly as it is. When the preview is VISIBLE (0), updateToolViews(8) runs, then the preview goes GONE (8) and the icon changes to hide. Otherwise updateToolViews(8) runs, the preview goes VISIBLE and the icon changes to visi. I still need to confirm the kotlin stdlib is on the classpath for these modules, and to find any other callers of x9.i_2 or KotlinUtils. A test should check that two clicks flip visibility and the icon and then restore both, and that a null previewImage still throws at the check.